Alerts raised from the home screen should show up correctly in the alert history, and a test should prove it end to end. Take a phone that raises two alerts, one of them from the SOS button, and has both stopped with the PIN. The history screen should then list both, newest first. Each row should carry the alert's message. Opening a row should show its details: the alert type, the message, and the start and end times. Today only the raising of the alerts is checked, so a fault in how they are later recorded or shown could go unnoticed.

The activation test currently stops once the second alert is raised. That alert comes from the SOS_BUTTON intent. The test waits until the settings hold a new alert id that differs from `first`, checks that the backend's alertinfo reports source 0, and checks that the tab widget is GONE. Nothing then follows the alerts into the history. So the path from raising, through stopping, to what the history screen shows has no test.

I want to extend this test rather than write a new one, because it already produces two real alerts from the phone. First I keep the second alert's id in a local `second` so the later checks can refer to it. Next I stop it the way a user does, with `HomeApp.slideToUnlock` on the tab and then `HomeApp.pressPin` with the PIN. Then I wait until the backend's alertinfo for `second` has a non-empty "closed" value. Without that wait, the history could load before the end time exists and the test would be flaky.

For the history I build `SettingsHistoryActivity` and wait until the `LVPreviousAlerts` adapter holds exactly 2 items. I check the order by comparing each `Video` item's id with `second` and `first`. I check that the older row's title starts with "Vera needs help!". I use startsWith rather than equality because the title probably carries more than the bare message. Clicking that row should start the details screen. I take the intent from the history activity's shadow and build `SettingsHistoryAlertActivity` with create() only, since the map belongs to another test. I wait for `history_alert_details` to fill in. Its text must match the `alert_type_5` string, a line with the message, and a line with the start and end times, the end in yyyy-mm-dd hh:mm:ss form. The regex stays loose on the start time, leaving it at a four-digit year and anything after it, so that the exact start format does not make the test brittle. The assertion message prints the actual text, which makes a mismatch readable.

Other tests move with this. The standalone history test probably no longer needs its extra past alert dated 2026-01-10, since ordering across several alerts is now covered here. It drops to one past alert and waits for a count of 1. Separately, the follow-me and contacts tests are reworked to go through the real entry points, the home banner and sync_new, instead of constructing the screens or positions directly.